Every generated binding class that wires a click consumer onto a view calls the helper ViewBindingsExtKt.c, as in the search screen's clear icon, back button and delete-history view. That name gives no hint that it attaches a click handler. The helper is to be called bindClick instead, and every call site that uses it, across all binding classes, should call it under that name. Click behaviour must not change.

Today ActivitySearchBindingImpl passes clearIcon, mBackButton and mboundView8 to ViewBindingsExtKt.c, each with its consumer and a 0L argument. The same opaque single-letter helper is called from the register, settings, withdraw, order-find, zero-pay and channel bindings, among others. When reading executeBindings, c looks just like the unrelated a helper on the same class, and like the c0 and b helpers on other classes. Renaming the helper itself is the fix. Wrapping it in an alias would leave two names for the same thing, and adding a comment at each call site would not help anyone searching for it.

The rename has to be applied everywhere at once. Any call site still using c will stop compiling once the helper is renamed, so the remaining files that use it need a sweep too. The arguments stay exactly as they are: the view, the consumer (which can be null when the view model is null) and 0L. The dirty-flag guards around each call stay the same as well. Leaving them alone keeps the click wiring identical. A test should confirm that a bound view still delivers its click to its consumer, and that passing a null consumer still works without error.